The game detail screen builds its own header (player names with totals beneath) and a plain game-over banner, so it looks different from the shared game detail card the app uses elsewhere. The header should show the same names row and totals row as that card, the totals should still hide and show with the toggle, and the game-over banner should come from the card's banner content and appear with animation. The screen tests rely on per-player total tags and a banner text constant exported by the screen. They must keep reading each player's total and the banner text once the screen is reworked.

Right now the screen's TotalScoresHeader builds a Row with one Column per player. Each Column holds the name and, when showTotals is true, a Text tagged "Total$i" that shows totals.getOrNull(i) or 0. The test's total(i) reads the text of that tagged node, and toggleFinalScore waits for "Total0" to disappear and come back. The banner text is a public GAME_FINISHED_TEXT constant in the screen file, rendered with a plain Text inside an if.

I am moving the header onto the card's two row composables (the calls with the unclear names f0.a1_2.k for names and f0.a1_2.j for totals) and putting the banner inside AnimatedVisibility through LambdaHolder. Once I do that, the screen no longer creates per-index tags, and it no longer defines the constant. I cannot add tags inside a shared row without changing it for every caller. So I wrap the totals row in a Box tagged "Totals" and have the test index that node's children. Players and totals stay in their existing order, so child i should still be player i's total.

In the test, total(i) becomes onNodeWithTag("Totals").onChildren()[i], which needs the onChildren import. The toggle test waits on "Totals" being present or absent. Because the screen stops exporting GAME_FINISHED_TEXT, the test declares its own private copy with the identical escaped string, placed with the other UI strings.

Some points still need a look. onChildren returns direct semantics children. If the totals row composable has its own semantics node, or merges its texts, index i lands on the wrong level, so I need to check how that row emits its texts. The old code padded a missing total with 0. If the shared row only renders entries that exist in totals, a short list would give fewer children and an index failure instead of a "0". The tests should pin that each total(i) reads the expected number for both players, and that the totals row disappears and comes back with the toggle. They should also check that the banner text appears only when the game is over, allowing for the animated entry by waiting rather than asserting immediately.